The string supplier hands back its own generic holder for every string key, not the Compose resources `StringResource` type. Code that expects a real `StringResource`, such as anything passing the result to the Compose string lookup APIs, cannot use these values directly. The holder also carries only the prefixed id, like "string:month", and no separate plain key. Every kind that `invoke` can return, including the fallback for unlisted selectors, should yield a proper `StringResource`. Its id and plain key must agree with the existing literals, and its locale records must stay exactly as they are.

Right now each builder method, and each inline case in the `invoke` switch, assembles a set of `CvrEntry` records and wraps it as `new ValueHolder("string:<key>", items)`. The set comes from `SingletonSets.of` for one-record keys and from `ArraySetsKt.setOf` over a 30-slot array for translated keys. `invoke` is typed to return `Object`, so nothing at the call site says what comes back. The holder is identified only by that prefixed literal, and the comments insist the literal is the only link between a holder and a lookup by name.

The trouble is the holder type itself. Compose's `StringResource` is what the rest of the resource machinery understands. Its constructor takes the prefixed id, the bare key, and the set of resource items, and the current holder supplies only two of those three. So the fix is to construct `StringResource` everywhere a holder is built, and to import it from `org.jetbrains.compose.resources`.

For the key argument, I will write the bare key out as a second literal next to each id, for example "string:map_provider" with "map_provider". I won't strip the "string:" prefix at runtime or keep the holder and convert it later. An adapter layer would keep a type nobody downstream wants, and parsing the prefix would hide the key behind string manipulation. Explicit literals keep the key searchable, which is exactly what the existing comments ask of anyone hunting for a resource. The cost is that each pair has to match character for character, so I need to be careful with the near-collisions: month, months and monthly, mgrs and mgrs_wgs84, key_mgrs_precision and the five mgrs_precision_* keys, and the two navigation_drawer keys.

The switch has one structural wrinkle. In case 0, `value` is declared as a local and then reused by the later inline cases, which reassign it without a new declaration. Changing the declaration's type in case 0 is enough for cases 1, 2, 3, 5 and 6 to compile with `StringResource` assignments. The cases that declare their own locals each need their declared type changed individually. These are `locationsKeyValue` for kind 4, `mcbValue`, `mgrsValue`, `mgrs100mValue` and `drawerOpenValue` for the default branch. The locale records, offsets and sizes stay untouched, and so does the `Object` return type of `invoke`.

Outside this class, the support code has to provide `CvrEntry` as a resource-file type that `StringResource` accepts in its item set, and `ArraySetsKt.setOf` for the array-backed sets, so those go in alongside this. Several comments still describe `ValueHolder`, for instance the note in case 0 about how `value` is declared. They will read wrongly afterwards and probably deserve a follow-up look.

A test should call `invoke` for every selector value and check four things. The result is a `StringResource`. Its id equals "string:" plus its key. The key matches the expected name for that kind. The item count is 30 for translated keys and 1 for non-translatable ones. Specific checks are worth pinning down: kind 12 yields mgrs and kind 13 yields mgrs_precision_100m, so the misleading order of the precision keys is covered. Kinds 21 and 24 yield monthly and months. An unlisted selector falls through to navigation_drawer_open. Case 0 should return map_actions_separator_label and must not fall into case 1.